Several test classes each carry their own private helper that counts how often a request appears in the fake server's log, and they count in different ways. Counting should be one shared ability of the test server, so every test counts the same way and the copies go away.

Right now ModuleHtmlLoaderTest has a private count(String) that turns host.server.log() into a string, splits it on the quoted text and subtracts one. UpdateCheckerTest and HtmlUpdateTest do the same split trick, and HtmlUpdateTest escapes its regex by hand. The invoice tests instead stream the log and count the lines that contain a key. These two methods can disagree: splitting counts every occurrence, while the stream counts each line once. Splitting on an unquoted string can also misread regex characters. I'd rather give the fake server one count(String) method and have every test call host.server.count(...).

The server method has to treat its argument as plain text, not as a regex. In HtmlUpdateTest the brace becomes a plain literal in the call. I need to pick one meaning for count, either occurrences or matching lines. The existing assertions probably hold under both, but I should check that each expected value, such as 2 for GetNewModuleHtmlVersion and 1 for the zip download, still passes. While I'm in the invoice tests I can also switch their hand-built sign-in to LoggedIn.remembered. The existing assertions then cover the shared helper.